The OTP screen no longer builds against the rest of the app. It refers to HTTP call, callback, response and chat-socket types by unclear short names. It also uses helper names that other screens have stopped using: the font keys, the no-network message, the onboarding preference keys and the application's socket getter. It should use the standard Retrofit and socket.io client types and the current helper names.

There is also a behaviour problem. After a forgot-password OTP, the password screen is always told the user came from "resetPassword", even when nobody is logged in. A user who started from the login screen should be routed as a login instead.

Today OTPActivity types its resend calls as d_2, its callbacks as f_2 and its responses as t, all from an unclear package n. It builds the service with getClient().b(...), enqueues with .l(...), and reads the body with .a(). The chat connection is held as i.b.b.e_2 and started with A(). None of these names says what it is. The neighbouring SetPasswordActivity and ResetPasswordActivity are moving to retrofit2.Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). SetPasswordActivity also holds an io.socket.client.Socket from ChatApplication.getSocket(). OTPActivity has to match them, or it will no longer agree with the shared API client and application class.

I will do a mechanical rename and keep the resend logic as it is. For the login/sign-up path, sendLoginOtp is still chosen when IS_OTP_LOGIN is "YES" and OTP_TYPE is "predefined" or "automate"; otherwise sendSignupOtp is used. The forgot-password path still calls sendForgotPasswordOtp. In both paths, only status "200" starts the 30000 ms countdown and shows a toast. Any other status shows the error dialog. The null checks on the response and its body stay, now reading body() instead of a(). In the forgot-password path, each optional field still defaults to "" before showUpdateNotice, which still runs before the status check. onFailure still only prints the error message. The chat socket is still connected only when CHAT_ENABLED is true on the non-onboarding branch, now through connect(). It is obtained with app.getSocket(), the same getter SetPasswordActivity uses.

The helper names follow what the other screens now use. Fonts load through Utility.FONT_NAME. SetPasswordActivity already passes FONT_NAME for both its typefaces, so there is no separate secondary font any more. OTPActivity's second loadFont call then loads the same font again. It is redundant but harmless, and I leave it rather than widen the change. The no-network branch calls NetworkUtil.showNoConnection. The onboarding check reads PREF_ONBOARDING_ENABLED == "1" and PREF_ONBOARDING_DONE != "YES", with the same comparisons as before. I still need to confirm that these Utility and NetworkUtil members exist under the new names, since other files depend on them too.

The behaviour fix concerns the forgot-password handoff to ConfirmPassword. It always put camefrom = "resetPassword". Now there is a login screen that can send a logged-out user down the forgot-password path. Labelling that user as a logged-in reset probably sends them to the wrong place once the password is set. I base the value on helper.getBooleanPref(Utility.IS_LOGGED_IN): "resetPassword" when logged in, "login" otherwise. Deriving it from the stored login state avoids threading a new extra through every caller. How ConfirmPassword handles "login" still needs a look to make sure it accepts that value and finishes the login.

There are some edge cases. If IS_LOGGED_IN has never been written, getBooleanPref probably returns false, which yields "login". That is the right default for a fresh install. A 200 response whose getStatus() is null would still throw on equalsIgnoreCase, just as before; I am not changing that. The resend guard that compares the label text against resend_otp stays as it is, so at most one countdown runs at a time.

Tests should pin down several things. The ConfirmPassword intent should carry "resetPassword" when IS_LOGGED_IN is true and "login" when it is false or unset. A resend returning status "200" should start the countdown and show a toast, while any other status should show the error dialog and leave the label on resend_otp. The endpoint choice between sendLoginOtp and sendSignupOtp should follow the IS_OTP_LOGIN and OTP_TYPE preferences. The socket's connect() should be called only when CHAT_ENABLED is set and onboarding is not required.